On the launcher's all-applications screen, the title and the hint text at the top still render in the default system typeface. The rest of the screen uses the app's base font, so these labels look inconsistent and should match it.

In AllApplications, the view inflates the applications layout, finds the ApplicationsGrid, and fetches the BASE font from the app's FontsProvider. That font is probably applied to each item's label as the items are inflated in the loop over mApplications. Nothing applies it to the ApplicationsTitle and ApplicationsHint text views in the same layout, so they fall back to whatever typeface the XML gives them.

The font is already loaded right there, so the simplest fix is to find both views on mMainView and call setTypeface with it, before the item loop. I could set the typeface in XML or in a custom TextView subclass, but the font comes from a runtime provider, and the surrounding code already sets fonts in code, so I'll follow that. This assumes both IDs exist in the layout as TextViews, which I still need to confirm. Otherwise the lookup returns null, or the cast fails. A check should confirm that both labels end up with the provider's BASE typeface.